In the quit question dialog, focus starts on NO. If a finger goes down outside the buttons, for example below the play field, then slides onto YES and lifts there, the game should quit as if YES had been tapped. This drag-and-release path needs a regression test so that touch handling on the quit dialog keeps confirming YES when the finger is released over it.

The test class already drives the activity with key events and touches through the StartGame helpers, and reads private state with get. To reach the quit question I press BACK, which probably opens the dialog, then DPAD_RIGHT. The comment I'm adding says focus then sits on NO, so a plain keyboard confirm would not quit. I assert dirtyFlag is false so the dialog is drawn and settled before I touch anything. To find YES I look in hitIds for the entry whose id is 0, which I take to be YES. From hitX and hitY at that index I build a point 4 units inside the hit rectangle. I convert it to screen coordinates with column, scaleFactor, bonusX and offsetDy, the same way the other tests here map layout units to pixels.

The gesture goes down at column 120, row 364 in layout units, below the field, then moves onto YES and goes up there. The edge case is that the press starts outside any button, so the code must not treat it as a cancelled press. What counts is the button under the finger when it lifts. Finishing may happen asynchronously, so I poll isFinishing for up to 100 steps of 20 ms before asserting it, and I don't rely on a fixed delay. No production code changes here.